The core entry registers only the "RedPacketDetailPanel" page. The host needs to open the red-packet claiming page under the name "GetRedPacket", so this build has to register that page. The detail panel and the confirm page stay switched off for now, so only the claim flow gets exercised.

Right now triggerRegisterPages registers a single page, "RedPacketDetailPanel", through PageFactory.instance. The host has no route for opening the claim page, so I register "GetRedPacket" with a factory lambda that builds RedPacketPage from app.redpacket.confirm. A direct lambda is enough for one page, and it is simpler than going through PageFactory. For now I comment out the detail-panel registration and add a "RedPacketConfirm" registration for RedPacketConfirmPage, along with its import, already commented out, marking them all //TMP. That keeps them easy to restore, but it also means anything that opens "RedPacketDetailPanel" will not find that page while this is in place. I should check which callers still use that name, and check the hadRegisterNativeBridge path as well.

The Robolectric test, RedPacketPageTest, loads the bundle through JalderelBundleLoader with stub host modules: the bridge, network, router and notify modules. It should pin down that "GetRedPacket" opens. It should also check the backend requests the page makes, the labels it renders, and the router, notify and toast calls that happen after a click.